Two service faults need test coverage. A media button that the media button receiver hands to the playback service stops the service, so playback controls shut it down. A very large cover, such as twelve megapixels, breaks notification image shrinking. The service should keep running and the cover should shrink to a usable size.

In onStartCommand, MediaButtonReceiver.handleIntent passes the intent to the session callback. The action switch then still runs for every intent, and ACTION_MEDIA_BUTTON matches no case, so it reaches the default branch. That branch calls stopForeground and stops the service. The service side needs an explicit ACTION_MEDIA_BUTTON case that does nothing. In compressBitmap, the loop lowers ratio by 0.1 while width × height divided by ratio stays above 1048576, and it has no lower bound. Because of that division, a twelve-megapixel image still exceeds the limit at 0.1, and the ratio drops to about zero, which probably gives a zero width. I am bounding the loop at 0.1 with a ratio > 0.15f guard, since float steps will not land exactly on 0.1. I prefer this to reworking the size formula, which would change results for ordinary covers.

In the existing audio-focus test I am adding two checks. First, a KEYCODE_MEDIA_PAUSE media button intent is delivered through startCommand, and the test asserts that shadowOf(service).isStoppedBySelf() is false. Second, a 4000×3000 bitmap goes through compressBitmap and the result must be 400 wide, a tenth of the original.